The Telecom glue for Sollarex calls is spread over several small helper classes. CallConnection reports its events and state changes through one of them, while the connection service and the session and hold tasks go through others. That spread makes it hard to see who owns the live connections, the pending call state and the ongoing-call notification. It has also let callers drift apart in the arguments they pass. I want a single shared home for this call bookkeeping. Every part of the call flow, CallConnection included, should report events, state and teardown through it, and call behaviour should stay the same.

CallConnection is the Telecom Connection for one call. It tells Dart about user actions with CallEvents.sendEvent: "unhold", "accept", "mute"/"unmute", "end", "hold" and "decline". It updates the ongoing-call notification with CallEvents.updateState, using CallState.ACTIVE or CallState.HOLDING. It drops itself from CallEvents.connections on disconnect and reject. Only onDisconnect also calls CallEvents.release; rejection deliberately skips release, as the comment says. Meanwhile the new CallRegistry holds the connection map, the pending maps, the main-looper handler, the phone account and the notification constants. The connection service and the session, hold and call tasks now go through CallRegistry for tracking and state updates. So CallConnection is the remaining piece still pointing at the old holder.

I am pointing every static reference in CallConnection at CallRegistry and keeping the call sites unchanged in shape. sendEvent and updateState keep their (context, callId, …) form, and connections.remove and release stay where they are. I am not adding forwarding shims on CallEvents, and I am not keeping two maps in sync. If two connection maps existed, a connection tracked by the service through CallRegistry.track would be invisible to CallConnection's removal, and entries would leak. The ordering stays as it is. In onHold, holdStartTime is still taken after setOnHold and the event, so the 2000 ms check measures from the same point. onUnhold still sends "unhold" only when the unhold was not from the system. onDisconnect still sends "end" before removal and release.

Whatever else in the project still names CallEvents probably also needs a look. Tests should check a few things. Answer, hold, unhold, mute, disconnect and reject each emit their event exactly once through CallRegistry. The connection is gone from CallRegistry.connections afterwards. release runs on disconnect but not on reject. The notification state flips between HOLDING and ACTIVE.